The view lookups throughout the app cast the result of findViewById to the concrete widget type, for example (ListView), (RelativeLayout), (ImageView) and (TextView) in ChannelListDialog. This boilerplate is redundant now that findViewById is generic and infers the type from the assignment target, and it is likely flagged as redundant-cast warnings. The wanted outcome is for these lookups to drop the casts with no change in behaviour, and for any imports that were only there for the casts to go away.

Today ChannelListDialog.onCreate assigns categoryList, channelList, channelListLayout, categoryListParent, channelListParent, selectCategoryImage and selectChannelImage through explicit casts on findViewById. The favourite-toggle branch does the same for likeView, found via channelList.getSelectedView().findViewById(R.id.like). The casts do nothing at runtime that the generic signature would not also do. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local, and a wrong view type still fails as a ClassCastException at the assignment. So removing the casts keeps the behaviour, and it relies on the compile SDK being API 26 or higher, which the project probably already targets.

I could add @SuppressWarnings or leave things alone. But the same pattern repeats across the adapters, ChannelInfoBar, SettingListDialog and TvActivity, so a uniform cleanup is better. I also remove imports that become unused once the casts go, such as ImageView, TextView and MarqueeTextView in the adapters. In this dialog, ImageView is still used to declare likeView, and the other types are probably still used by the field declarations, so its imports likely stay. That needs a quick check when it compiles.

One edge case is a chained call where inference has no target, such as `findViewById(...).setVisibility(...)`. There T infers to View, which is fine for View methods. Any chained call to a subclass method would need a typed local instead. No new tests are needed. A build plus a smoke run that opens the channel list and toggles a favourite should confirm the lookups still resolve.